When a default system is set up, its phone number is saved exactly as entered, including a leading "+". A number changed later through the settings is saved without the "+", and the SMS screens add it back. The stored form should be the same either way, so that lookups by number behave consistently.

Right now the GestionePredefinita setup passes extras.getString("nr") straight into db.insert_impianto. A number like "+39333111" is therefore stored with its plus sign. The settings path stores a changed number without the "+", and the SMS screens prepend it when sending. So depending on how a system was created, the stored number may or may not carry the prefix. Anything that matches on it, such as getDetailsTC, then needs a different key. The SMS screens would probably also end up with a doubled "+" for numbers stored by this path.

I'll strip "+" with replace("+", "") at insert time rather than teach every reader to cope with both forms. I'll add a short comment there explaining why. Note that replace removes every "+", not only a leading one, which is fine for phone numbers. Other digits and characters stay untouched. The test should check that getNr returns "39333111" after setup and that getDetailsTC finds the record under that plus-less key.